Every local chat store (one-to-one chat history, discussion-group messages, the paged message box) repeats the same code. Each one opens the SQLite file, checks or creates its table, runs a query, turns JSON rows into entities, prints any error and closes the cursor and database. The copies are drifting apart and are tedious to review. The message box reader should keep its current behaviour but stop carrying this boilerplate. It should still return empty for a missing type, a bad page, a missing file or table, or any error, so all stores stay consistent.

Today `loadMessages` handles its own database work. It returns an empty list when `type` is null, `page` is not positive, or the file at `CachePaths.messageBoxDb()` does not exist. Otherwise it opens the file and checks that the `messageBox` table exists. It then selects `item` where `boxType` matches, newest `time` first, with `PAGE_SIZE` rows and an offset of `(page - 1) * PAGE_SIZE`. It parses each row with a fresh Gson, prints any exception and closes everything in a finally block. The chat and discussion DAOs carry near-identical copies, differing only in file, table, key column, ordering and whether they create the table.

I am moving that work into one package-private helper shared by all the stores. Each store then describes itself by file name, table, key column and optional column definitions. A null definition means the store is only read: a missing file or table counts as empty, and nothing is created. The message box is only read here, so it uses the read-only mode, which keeps today's early returns for a missing file or table. I keep the `type` and `page` guards in `loadMessages` itself. The query text stays in this class because its `time desc` ordering differs from the `id desc` paging the chat stores share.

The helper builds the path as the user cache directory plus "messagebox.db". I still need to confirm that this resolves to the same file `CachePaths.messageBoxDb()` returns, or existing boxes would read as empty. A test should cover several cases. A null type, page 0 or a negative page returns empty. A missing file or a file without the table returns empty and creates no table. Page 1 returns the newest `PAGE_SIZE` items for that box type only, and page 2 continues from the 21st row.